The partner icon in the talking screen is loaded through a static-style helper call that takes a long positional argument list, with nulls and a magic trailing number. Call it the readable extension way, with named arguments and the fade-in as a success lambda, and keep the behaviour the same.

Right now TalkingCallbacks calls loadImageFromUrl with iconView as the first argument. It passes the URL, then a BlurTransformation built with trailing null and 8, then null, then ActionDispatcher(fragment, 27), then 20. Those trailing values look like default-parameter bitmasks, which makes the call hard to read and easy to break. Other call sites are moving to the receiver form, iconView.loadImageFromUrl(...), and leave defaults unspecified, so this site should do the same. I write BlurTransformation(context, 20.0f, 3.0f) and rely on its defaults. I pass the fade-in as onSuccess = { ActionDispatcher(fragment, 27)() }.

Kind 27 in ActionDispatcher fades the fragment's icon in over 300 ms. It now reads TalkingFragment.binding instead of _binding, which matches the binding accessor used here. The fade-in has to fire only on success, as I expect it did before. I'm assuming the old null slot was the error callback, but that needs a check. A test should confirm that a successful load runs the fade and applies the blur with radius 20 and sampling 3.